View lookups across the list adapters, the onboarding activity and the lock-control fragment are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) or (LockableScrollView). The lookup already returns the type the field or local is declared as, so these casts are redundant. They trigger redundant-cast warnings and make the view-binding code in these constructors harder to scan. I want this code to read cleanly without those casts. No view, listener, visibility or null-handling behaviour should change.

Right now the ObjListAdapter view holder binds its views with statements like root = (LinearLayout) view.findViewById(ViewIds.root), and it does the same for scrollView, objImage, eventsFrame, eventsText, rightFrame, actionButton, progressBar, titleText, timeText, addressText, speedText, infoGroup and shipmentView, plus the detailGroup and historyGroup locals. Each cast names the same type the target is declared with. TrackListAdapter, OnboardingActivity and LockControlFragment follow the identical pattern.

The reason they are redundant is that findViewById is generic on its return type, so the compiler infers the type from the assignment target. The project already uses androidx (the onboarding code refers to androidx.viewpager.widget.PagerAdapter), so the compile SDK is probably recent enough for the generic signature. I still want a full build to confirm nothing in these modules targets an older signature. Because the casts only restate the declared type, they add nothing except warnings and visual noise.

I'm removing the casts where the target type drives inference, rather than moving to view binding or a generated-binding approach. The codebase is consistently organised around ViewIds constants and hand-written holders. Switching binding style would touch layouts and every holder, and that is a much larger change than the problem deserves. Dropping the cast leaves each line's meaning intact. A few casts remain in the code I'm touching, for example on iconButton and contactGroup here and on exceedsRow and exceedsCountText in TrackListAdapter. They compile the same either way and can be cleaned in a later pass.

On edge cases, the runtime behaviour is the same. When the result is assigned to a typed field, the compiler still inserts a checked cast at that point. A layout whose view has the wrong class therefore still fails with ClassCastException where it did before, not later. A missing view still yields null. The existing null check on actionButton, and the comment that layouts without it are allowed, keep working unchanged, and TrackListAdapter's prevPageButton null checks are unaffected too. The bare view.findViewById(ViewIds.detailsSeparator) call whose result is discarded stays as it is. Where a result is used directly in a method call without a typed target, inference could fall back to View and break compilation. These changes only touch plain assignments and declarations, so that doesn't arise, but I'll watch for it in the other files.

Beyond ObjListAdapter, the same cleanup applies to TrackListAdapter's holder, OnboardingActivity.onCreate (headerLayout, footerLayout, the buttons, indicatorContainer, the text views and pager) and LockControlFragment's inflation and popup setup. Further files with the same pattern probably deserve the same treatment, and I'll grep for cast-then-findViewById to find them. None of the field declarations need to change, because they already carry the concrete types.

For testing, compiling cleanly is the main guarantee, and the redundant-cast warnings for these lines should disappear. A worthwhile instrumented or Robolectric test would inflate the ObjListAdapter item layout, build the holder and assert that titleText, infoGroup, objImage and shipmentView are non-null and of the expected classes. It should also check that titleText visibility still follows titleVisible. A second case should inflate a layout lacking the action button and confirm the holder constructs without crashing. The onboarding screen should still wire up the next, previous, action and skip buttons.